The player images and badges in the pack screen sometimes never appear. The club crest, nation flag, player face, the "new" badges and the best-player and best-pack badges fade in as they should, and their view alpha reports 1, yet the image itself stays blank. Text parts of the card show up normally. These elements should be hidden while a pack is being set up or reset, and should then become fully visible when they are animated in. A test should catch this, because checking view alpha alone passes even while the images are blank.

The pack screen hides its card parts in two places: the setup block that blanks everything, and the reset path after a pack, including the delayed reset inside it. Both hide things by calling setAlpha(0) with an int literal. For a plain View that widens to View.setAlpha(float), which is what the fade-in animations change. But on an ImageView, an int argument picks the deprecated ImageView.setAlpha(int) overload. That overload sets the drawable's image alpha on a 0–255 scale and leaves the view alpha alone. The club, nation and face views, topCardNewBadge, the newBadges array, bestPlayerBadge and bestPackBadge all get their image alpha set to 0 this way. Later, animate().alpha(...) only raises the view alpha, so nothing ever puts the image alpha back to 255 and the image stays invisible.

The fix is to pass a float literal, 0f, at every one of these ImageView calls. Then they resolve to View.setAlpha(float), just like the animations that later undo them. I could instead call setImageAlpha(255) before each fade-in, but that keeps two separate alpha channels in use for one purpose. It is also easy to miss one again. Sticking to view alpha keeps hiding and showing symmetric.

The rating, position, name and attributes views, nineCards, and the buttons and text keep setAlpha(0). These are probably not ImageViews, so the int already widens to float there. I still need to confirm that none of them is an ImageView subclass. The reset path already fades newBadges out with animate().alpha(0), which uses view alpha and needs no change. Only the direct setAlpha(0) calls on ImageViews need fixing, everywhere they appear. I should also search the rest of the project for other ImageView.setAlpha(int) calls with the same problem.

The test should open a pack and, for each of the nine new badges, assert both things: getAlpha() is 1f, and getImageAlpha() on the ImageView is still 255. The second check is what pins this bug. The old view-alpha check passes either way.